In the bank-account payment screen, the two fields that hold the routing and account numbers the user typed are named getRoutingNumber and getAccountNumber. Those names read like getter methods, which is misleading. At each use site in the validation, profile, payment, renewal, add-plan, request-tags, collection and account-closure paths, it looks as if a method is being called when a field is being read. I want these fields renamed so they clearly describe captured user input. Behaviour must not change at all. This is a readability cleanup so future edits to the payment flow are less error-prone.

Right now the fragment keeps two private String fields, getRoutingNumber and getAccountNumber. The comment on them already explains their role: they are set when the pay button is clicked and read later by the validation, profile and payment steps. In the click handler each one is filled from its EditText. If the field text contains Consts.BULLET_CIRCLE, the masked text is swapped for the stored unmaskedRoutingNumber or unmaskedAccountNumber. Otherwise the raw field text is used. After that the values flow into several places: paymentValidationRequest, the callProfileApi call in the validation observer, the business request-tag, add-plan and renew-plan requests, the collection bundle, both AddFundsBodyRequest constructions, and closeAccountUsingBank.

The problem is only naming. A field called getRoutingNumber at a call site like setBankRoutingNumber(getRoutingNumber) looks like a missing pair of parentheses or a getter reference. It also breaks the usual Java convention that a get prefix belongs to accessor methods. Someone reading paymentValidationRequest, where it does String routingNumber = getRoutingNumber, could easily be confused about where the value comes from.

I'll rename them to enteredRoutingNumber and enteredAccountNumber. "Entered" says what they actually hold: the number the user entered, already resolved against the masking logic. I considered going further, for example dropping the fields and passing the values as parameters down the call chain. But the values must survive across asynchronous callbacks, such as the validation response observer that then calls callProfileApi, and the profile response that drives the payment builders. Fields are the simple way to carry them, and the existing comment documents that. Reworking the flow is out of scope for a rename. I also won't touch the local variables accountNumber and routingNumber in paymentValidationRequest. They now just alias clearer names and are harmless.

This has to be a complete rename. Every read and both writes must move to the new names, or the code won't compile. That actually works in my favour, because the compiler will flag any site I miss in this file. Both fields are private, so nothing outside this class can refer to them. No other file needs changes, but a quick search for the old identifiers across the project is cheap and worth doing. The bundle key "accountNumberKey" and every request field stay exactly as they are, so whatever reads them downstream, such as CollectionConfirmPayNowActivity, is unaffected.

On edge cases, nothing moves. The assignment happens at the same point in the click handler with the same bullet check. The ordering relative to the amount selection that follows is unchanged. The callbacks read the same values they did before. I'll keep the doc comment above the fields as written, since it still applies to the new names, and keep the inline comment in the click handler about "these two values".

For testing, there's no new behaviour to cover, so the point is to confirm nothing regressed. A useful check is that after a pay click with masked fields, the routing number placed in the PaymentInfo for add funds, and in the validation request, equals the unmasked stored value. With unmasked text, the typed value should be sent. Existing tests along those lines, if any, should pass unchanged. Beyond that, a successful build and a manual pass through one add-funds payment are enough.